The form-post method in the Retrofit API interface has parameter names that do not match their fields. Connection_Type is bound to binEmailAddress, Meter_Phase to machineNumber, Peak_Units to Password, and lknw to intentFrom. Callers can easily pass arguments in the wrong order. The names should describe what each field actually carries.

In postApiRequests_form, the @Field annotations fix what goes over the wire, but the Java parameter names are misleading. Three of them (binEmailAddress, machineNumber, Password) have nothing to do with electricity billing. The last one, intentFrom, hides that it fills the "lknw" field. The method takes many positional String arguments, so misleading names make it easy to swap Connection_Type, Meter_Phase and Peak_Units at a call site without any compiler help.

I will rename these to connectionType, meterPhase, peakUnits and lknw so each matches its field key. I will leave the annotations, types and order alone, so the request body and the call sites stay exactly the same. Renaming parameters in an interface does not break callers. I am doing the same kind of cleanup elsewhere: the English field in ReferenceModel becomes Ref, the bill id key name and the setter parameter names in SharePrefHelper are fixed, and the FavoBill fields are renamed. A test, if any, should confirm that the encoded form body still uses the same keys in the same order.